Members whose phone needs no verification code, such as verified or staff numbers, cannot be signed in at the vending checkout, because sign-in always demands a code. When the balance lookup fails, the error can show a number taken from the reply instead of a real message. Opening a group with no items drops the points and redemption choices. All three should work correctly.

Today `signIn` takes a non-null `code` and passes it into `SignInRequest`. The new auto sign-in path for verified or staff phones has no code to give, so I am making the parameter `String?`. `SignInRequest` probably has to accept a null code too, and that needs a check. `getBalance` has a bug on a non-success reply. It parses the error body as a `GetVendingBalanceResponse` and uses its `balance` field as the error message. That reply has no message field, so a user could see a balance figure, or junk, presented as an error. I could add a proper error model, but nothing says the server sends one. So I am returning the fixed "Failed to get balance", which matches the exception branch. After that, `gson` may be unused in the file, which is worth a look.

In the open-group call, the body is built only when `items` is not empty and is null otherwise. With an empty list, `useGatePassPoints`, `useHippoPoints` and `isRedemption` never reach the server. I am always building `VendingOpenRequest`, even when `items` is empty. I need to check that the server accepts an empty items list. Tests should pin down three things. A null code reaches the sign-in request. A failed balance reply gives the fixed message whatever the error body holds. An empty-items open still sends all the flags.